The resource helpers carry numbered names like `getString4`, `getColor2`, `getDimensionPixelSize2` and `getString3`. The numbers carry no meaning and make call sites confusing. Callers across the dialogs and utilities should use plain, conventional names, so lookups read naturally. The behavior of each lookup should stay the same.

In DialogUtil, the confirm and two-button helpers fetch their default button labels, R.string.confirm and R.string.cancel, through `ViewUtil.getString4`. Other classes do the same kind of thing. ToastUtil, FeedbackDialog, HeroRankDialog and SubmitPhoneNumberDialog call `getString4`, `getColor2` and `getDimensionPixelSize2`, and SettingDialog uses `AppResources.getString3`. It is unclear why the suffixes exist. I want each lookup to go through the plainly named helper on the same class, not through a new wrapper or through Context resources, because several of these calls run where no Context is at hand, such as FeedbackDialog's static messageFormat initializer.

Here in DialogUtil the change is limited to swapping the four call sites to `ViewUtil.getString`. The signatures, the null content and listener arguments, and the cancelable flags stay untouched. Before I remove or rename the numbered variants, I still need to check that the plain-named methods exist and resolve resources the same way. I also need to check that no other callers remain. The main proof is that the project compiles. A light test could check that the confirm dialog still shows the confirm and cancel labels.